The comments screen for a video has no running total of how many comments the video has. The count should start from the server's total when comments load. It should go up when a comment or reply is posted and go down when one is deleted, so the displayed number stays correct without a reload.

Today FragmentComments loads pages of comments and reads paging.totalpage from the response to drive pagination. It never keeps the overall comment count, even though paging carries a totalcount. Posting a comment only prepends it to commentList and gives it its own map entry, or adds it to the parent's replies in reply mode. Deleting only removes the entry from the lists. Nothing tracks the total, so any count shown would go stale.

I'll keep a totalvideocomments field and seed it from paging.totalcount as an Int wherever totalPageComment is set. Posting increments it inside the success branch that checks code == 200, and that covers both top-level comments and replies. On a successful delete I subtract one plus the size of comment.comments. Removing a top-level comment probably takes its replies with it. For a reply, its own nested list is probably null or empty, so only one is subtracted, but that needs a look. Whatever displays the count, and whatever passes it back to the video screen, still has to be wired in elsewhere. A test should check the seeded total, +1 after a post, and −(1+replies) after deleting a parent.